In the menu search, when a search term matches an item's EAN, the EAN subtitle text is formatted separately for the comparison and for the assignment. It should be formatted once and reused, so that the check and the stored subtitle always use the same value and the code is easier to read.

Today, when a search term hits an item's EAN, the code formats the menu_ean string with item.ean twice. The first result is compared against item.subtitle to decide whether to clear item.positions. The second result is assigned as the new subtitle, and the match offset is then found inside that subtitle. Both calls produce the same text, so the behaviour is correct, but it repeats the work and hides the fact that the comparison and the assignment are meant to use one value. I'll compute the formatted string once into a local variable and use it in both places. Inlining a helper isn't worth it for two uses.

The behaviour must not change. Positions are still cleared only when the subtitle changes, so ranges already marked in the same EAN subtitle are kept. The highlight offset still comes from the lowercased subtitle. A test should pin both points: a repeated EAN match keeps earlier ranges, and a switch from another subtitle drops them.